Several constructors (SceneNode.NodeHost, InputValues.Tracker, SceneLoader.Layer) take a dummy byte argument that is ignored, and callers pass (byte) 0. This is confusing noise. Callers should construct these objects with only the arguments that matter, and behaviour should stay identical.

Right now NodeHost has a public constructor taking an unused byte, documented as opening the host to the scene loader. Tracker has a public byte-taking overload that just forwards to a private one-argument constructor. Layer has a package-visible overload, whose only stated purpose is to differ in signature from the private constructor. None of the byte values is ever read. Tracker's and Layer's exist only so a more visible constructor can sit beside a less visible one. The cleaner fix is to give each class a single constructor at the visibility callers already get. NodeHost then relies on its implicit default constructor, which for a public inner class is public. Tracker's constructor becomes public. Layer's becomes package-private. I want to avoid adding factory methods instead, because the existing access level already covers every caller.

The callers are SceneNode's tracker lookup, SceneLoader's shared NodeHost creation, and GlRenderer's layer construction. I drop the (byte) 0 from each, and the old byte signatures then no longer compile. I should search the project for any other callers that still pass a byte. Visibility stays the same for all three callers. NodeHost is probably built from SceneLoader through the inner-class syntax, and that still works. A test should check that a tracker is created once per flags value and reused from trackersById, and that the layer carries the renderer, collector and count it was built with.